The demo custom-group service and its interfaces use parameter and local variable names that do not match what they hold. CustomLoginDemoTable arguments are named as account-apply tables or customLoginTable. Locals holding demo groups are called customGroupTable. In the interfaces, getGroup's parameter names disagree with the implementation's platform, type, currency, leverage. Readers and IDE hints are misled about which value goes where. I want names that match the types and the implementation, with no change in behaviour.

In the demo service implementation, getGroupByCustomLogin takes its CustomLoginDemoTable as customLoginTable, and it passes that argument's platform, type, currency and leverage to getGroup. getGroupCodeByCustomLogin and getGroup both keep the result in a local named customGroupTable, although its type is CustomGroupDemoTable. The CustomGroupDemoService interface is worse. It calls the login argument accountApplyTables, and it declares getGroup with customId and groupType where the implementation uses type and leverage. For a Long and an Integer, that invites a caller to pass the wrong value.

Java parameter names are not part of a method signature. So I can rename in the implementation and in both interfaces without affecting overload resolution or any callers. I'll take the implementation's getGroup names, platform, type, currency, leverage, as the authority, because they mirror the getters read from the login row. The non-demo CustomGroupService gets the same treatment. Its accountApplyTables becomes customLoginTable. Its eight getGroup parameters take names that probably match its own implementation, which still needs a look to confirm type, comPoint, pos, hide and leverage. The Javadoc that lists the easily swapped parameters has to name the new ones. The null check and early return in getGroup stay as they are. They are redundant, but removing them is out of scope for a pure rename.

Nothing here changes runtime behaviour. The bar is that everything compiles and the existing tests still pass. If a test exists, it would at most pin down that getGroupCodeByCustomLogin returns null when no group matches and returns the code otherwise.